The public model classes use inconsistent property names. The boolean flags on YunoEventsLogsConfig read as verbs rather than as "is…" predicates, and EnrollmentCustomerPayer exposes firstName where the rest of the SDK's payer models use name. Align these names so SDK consumers see one consistent API surface.

Today the enrollment mappers build a YunoEventsLogsConfig from the response's eventConfig, passing enableLogs and enableEvents by name. They also build an EnrollmentCustomerPayer from the DTO, copying the DTO's firstName into a property also called firstName. The model classes are being renamed: the booleans become isLogsEnabled and isEventsEnabled, following the Kotlin convention for boolean properties, and the payer's firstName becomes name. These mappers then stop compiling, so I update the named arguments here. The DTO fields (enableLogs, enableEvents, firstName) keep their names because they probably mirror the JSON wire format, and renaming them would risk breaking deserialization. Only the domain side changes.

Other call sites and readers of these model properties need the same rename, and that still needs a look across the project. The same goes for any public consumers, since this is an API-breaking rename. A mapper test should check that the DTO's enableLogs and enableEvents values land in isLogsEnabled and isEventsEnabled, and that firstName maps to name. Null eventConfig and null customerPayer should still yield null.